The obstacle view calls methods that no longer exist under these names, so it fails to compile against the current button factory, list-widget and screen-manager APIs. Obstacle edit buttons should be built and restyled through the current interfaces. Clear-obstacle reward messages should reach the player through the current on-screen text path. Behaviour should otherwise stay the same.

In ObstacleView, refreshButtons calls BuildingButtonFactory.createButtons and then, for each child of a ListPanel result, resets colour and scale, enables it and calls widget.refresh(). The reward path after clearing an obstacle sends the filled-in text to getScreenManager().getMessagePanel().showMessage. Those names have moved. The factory entry point is now prepareButtons. The widget's refresh is reachable only as e(), whose meaning is unclear from its name. Reward text now goes through getScreenManager().getActionController().showText. VillageObject's edit-status branch needs the same prepareButtons switch, and BarracksView and BuildMenu are being moved to the new accessors alongside this.

I'm keeping the fix to call-site renames. I'm not adding adapters or wrappers, because the argument lists and the ListPanel-only restyling are unchanged, and a shim would just hide the drift. The null and instanceof guard stays, so non-ListPanel groups are still left as built. A test should check that an obstacle in edit mode gets its buttons at full colour, at 0.9 scale and enabled. It should also check that clearing an obstacle still spawns the gem burst and plays the reward sound. I still need to confirm that showText shows the message the way the old panel did.